A run that ends without being saved, because it was too short or the runner chose "否", seems to leave its heart-rate sampling running after the GPS service is stopped and destroyed. That leftover sampler, and the voice it plays, can carry into the next run. The next run may then record readings from the old heart-rate zone, or a background thread may crash. Each run should start with clean sampling, record only its own heart data, and leave nothing running once it is abandoned. This needs a regression test so it cannot quietly come back.

AMGpsServiceTest already covers the happy path. It connects the BLE helper and broadcasts a heart rate of 150, then starts a run, gives the GPS four satellites and a fix, and waits twelve seconds. The comment explains the timing: the run's first second starts sampling, and ten readings make a point. It then sets the distance to 1200 and finishes, and checks that the saved HeartRateData for that run reads "150". Nothing exercises a run that is thrown away, and that is the path I suspect. CMD_STOP followed by destroying the service probably does not tear down the one-second sampler or its voice. A stale sampler could then feed readings into the next run or touch a released player from its own thread.

I want the test to reproduce the user's sequence as closely as Robolectric allows. The first service starts and runs for three seconds, so sampling and its voice are already live. It then gets CMD_STOP and is destroyed, which is what the host does when nothing is kept. After another second and a half of idle time, any orphaned thread has a chance to misbehave. Then the heart rate changes to 165, a second service starts and gets a slightly different fix, and a full twelve-second run is finished and saved. If old state leaks across, the saved heart data would most likely still carry the 150 zone. So asserting "165" on saved(1) pins down that the new run's sampler is its own. Checking saved(1) also implies the abandoned run left no record.

Crashes on background threads would not fail a JUnit test by themselves; they would only print. I swap the default uncaught-exception handler for one that collects into a CopyOnWriteArrayList, because the sampler threads may add to it concurrently. I assert that list equals an empty ArrayList, so a failure shows the actual throwables. The original handler is restored in a finally block so other tests are not affected. ShadowMediaPlayer needs a media info provider, here a ten-millisecond clip, or the voice prompts would fail in the shadow for reasons unrelated to the bug.

The sleep-then-idle loop that lets the real one-second threads run while the main looper serves them is now needed four times. I pull it into a runFor(millis) helper that steps in 500 ms slices. I also pull the HeartRateData lookup by sportid into a heartData helper. The existing test shrinks to calls of these helpers with the same assertion of "150", and its behaviour stays the same.

On the production side, the service's stop and destroy paths probably need to end the sampler and its voice. Any static or application-level holder of the sampler needs a look too, so a new service instance cannot inherit it. I would rather fix the lifecycle than have the second run detect and replace a stale sampler. Replacing would still leave a thread running between runs, and a crash could land there.

Edge cases the test touches are a stop that arrives after sampling has begun, and destruction shortly after the stop. It also covers a zone change between runs, which is the observable effect a runner would notice. Timing stays at the coarse half-second granularity the existing test already relies on.